Codecs can only be built against the full ORB implementation. Code that holds only a plain org.omg.CORBA.ORB, such as the singleton ORB from ORB.init() with no arguments, cannot get a working Codec: it has nothing to encode into CDR encapsulations or decode them with. The "CodecFactory" initial reference should work on the singleton ORB as well as on a full ORB. Codecs for GIOP 1.0, 1.1 and 1.2 should encode and decode Anys the same way whichever ORB made them. Interceptor-free and tooling code that only needs CDR encapsulation depends on this.

CodecImpl extends LocalObjectImpl today, and its constructor takes com.ibm.rmi.corba.ORB because that base class stores a protected ORB of that concrete type and hands it back from _orb(). encode and encode_value build a CDROutputStream from that ORB and the stored GIOP version, write the endian flag, then write either the Any or only its value. decode and decode_value build a CDRInputStream, set the GIOP version before reading anything, and call orb.create_any(). Because both the base class and the CDR streams require the concrete ORB, the singleton ORB cannot get a codec from this class. Its CodecFactory needs to create codecs, and that is why the change is needed.

Widening only the constructor parameter is not enough. The CDR streams still need the full ORB, and a downcast would fail for the singleton ORB. I plan to drop LocalObjectImpl and extend org.omg.CORBA.LocalObject directly, keeping my own private org.omg.CORBA.ORB field. I will switch to EncoderOutputStream and EncoderInputStream, which take the same constructor arguments, so encoding still writes the endian flag first and decoding still sets the GIOP version before the first read. The constructor signature keeps its shape, and only the ORB type widens. The factory, which caches one codec per minor version up to 2 and rejects anything that is not a CDR encapsulation with major version 1, can then pass whichever ORB it belongs to. Adding a second LocalObjectImpl constructor would not help, because that base class is typed to the concrete ORB.

Three things need checking. CodecImpl no longer overrides _orb(), so I need to find out whether any caller asks a codec for its ORB, because the LocalObject default probably does not return one. I also need to confirm that the encoder streams give byte-for-byte the same encapsulations as the CDR streams did for each GIOP version, including putEndian and the matching endian read. Finally, create_any on the singleton ORB has to produce an Any that the stream can read into, both the full Any and the value read against a supplied TypeCode.

Tests should obtain "CodecFactory" from the singleton ORB and from a full ORB. For GIOP 1.0, 1.1 and 1.2, an Any should round-trip through encode and decode, and a value should round-trip through encode_value and decode_value with its TypeCode. Bytes produced by a codec on one ORB should decode on a codec of the same version from the other ORB. Requests for unsupported versions or formats should still raise UnknownEncoding.